The date picker model's public constructor parameter for the pre-selected date is named with a leading underscore, `_selectedDate`. Callers therefore write an odd, private-looking name. Callers should be able to pass `selectedDate` instead, with the doc comment and the preview using the same clean name.

The KDoc on the date picker composable lists "_selectedDate" as optional item 4. The preview helper `initializeDatePickerTextFieldViewModelForPreview` builds a `DatePickerModel` with `_selectedDate = selectedDate`. The underscore suggests a private backing field has leaked into the constructor's named-argument API. It reads badly at every call site that sets the date. I want the parameter called `selectedDate` in `DatePickerModel` itself, in the doc comment, and in this preview call.

Any other caller using the old named argument breaks at compile time, so I still need to search the project for `_selectedDate =` and update those call sites. Inside the model, if a `selectedDate` state property already exists, the rename may clash with it. In that case the parameter can seed a private backing field. A small test should check that a model built with `selectedDate` exposes that date. The preview should still render with the date pre-filled.